The goal-reminder broadcast receiver no longer fits the reworked wellness data layer. It still reaches the plan and goal DAOs through accessor calls and asks for "active goals" and "goals with completions", which the repository no longer offers in that form. It also calls an end-of-day helper in extension form that is probably no longer available that way. The app's concrete receiver now needs to inject itself the first time a broadcast arrives, so it must be able to tell whether the repository is set yet. Reminders and streak counts should behave as before.

Today the base receiver gets the active goals through `wellnessRepository.goalDao().getActiveGoals()`. It sends a notification only if that list is not empty. It then loads every goal and its completion logs with `planDao().getGoalsWithCompletions()`. For the streak text it checks whether a log falls on yesterday. It then folds backwards over the logs from `yesterday.time.endOfDay()`, using `Calendar.add` so month and year boundaries roll over correctly. The rest of the data layer now exposes `planDao` as a property, offers `getEnabledGoals()`, and gives a `observeGoals()` flow that the manage-goals screen also uses. This receiver has to follow those names.

Instead of adding a separate one-shot query for all goals, I take the first emission of `observeGoals()`. That keeps one source of truth with the other screens. The cost is that `first()` suspends until the DAO emits. That should be fine because this work probably already runs inside a coroutine launched on a background dispatcher, but I should confirm that the surrounding block is a suspend context. The goal list is now "enabled" rather than "active". I need to check that this means the same set, so the check that skips empty lists still behaves as before. The end-of-day helper moves to the function form `endOfDay(date)` at all three call sites. The comparison itself stays the same: the same-day match and the strictly-less-than filter both stay as they are.

The subclass `WellnessAppSolteVoNotificationReceiver` is changing to inject from the application component the first time it receives a broadcast. It needs a cheap guard so it does not inject twice. `wellnessRepository` is probably a `lateinit` property. So I expose a small public check on `this::wellnessRepository.isInitialized` from the base, rather than having the subclass keep its own flag that could drift from the real state.

Tests should cover four things. The injection check should read false before injection and true after it. No notification should be built when the enabled-goal list is empty. The streak count should be correct across a month or year boundary. A goal with no log yesterday should still give a streak of zero.